Coroutine launches across the codebase go through the synthetic defaults helper, passing nulls and a mask of 3 instead of real arguments. That hides the context and start mode actually used. Each launch should state them explicitly, with behaviour unchanged, so readers and maintainers can see how jobs start.

In the toggle branch of MonitorWindowCallback, kind 0 stores the Boolean into feature.enabledState and then calls BuildersKt.launch$default. It passes the feature's coroutine scope, two null placeholders, a CrosshairGyroMonitorMenuJob, and the mask 3. That mask tells the helper to fill in the default context and start mode, so nobody reading the call can see what it really uses. The same pattern shows up in FloatingPanelFeature, CrosshairTask, FloatingButtonFeature, MonitorFeature, MonitorMenuFeature, TaggedLambda and TextLayoutMeasurePolicy, and it probably appears elsewhere too.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the helper fills in for mask 3, which would keep the behaviour the same, though that is worth confirming. Both classes need importing. Where a call site stores the returned Job, as FloatingButtonFeature and MonitorFeature do, it keeps doing so. I'll also do a sweep for any launch$default calls left behind. A test should check that toggling still launches exactly one job and that the job starts right away.